In the badge list adapter, the boolean that records whether a badge has a thumbnail is named `flag`. That name says nothing about what it means, so the poster-loading code is hard to read. The variable should get a name that states its purpose, with no change in behaviour.

In `BadgeAdapter`, the bind code computes `badge.thumbnails.isNotEmpty()` into a local called `flag`. It then uses that value twice inside `binding.poster.load`. First it chooses between `badge.thumbnails[0]` and the `baseline_no_photography_24` placeholder drawable. Second, in the request builder, it enables `crossfade(true)` only when a real thumbnail is loaded. The logic is fine, but a reader has to trace `flag` back to its definition to know what it guards. I'll rename it to `hasThumbnail` so each use reads as plain English.

I keep it as one local rather than inlining `isNotEmpty()` at both sites. The single value keeps the image choice and the crossfade decision in step, and it avoids repeating the check. Both uses must be renamed together, and nothing outside this local scope refers to it. Behaviour does not change: an empty list still shows the placeholder without crossfade. A test isn't needed beyond checking that the adapter still compiles and renders both cases.